Opening the app by tapping a push notification, such as the favorite-fanbook push, is not recorded by click counting. There is no referrer or click-item value to report it with. Those taps should be counted like other entry points, so push engagement can be measured.

ClickCountController has two enums. One holds referrer codes, each a short four-letter string like SEARCH_TAG_NEWEST's "STGN". The other holds click item types, which mostly come from HomeItem.HomeElementType names such as BAN for BANNER. Neither has a value for a tapped push, so the notification handling has nothing to pass. I am adding a referrer for the favorite-fanbook push with a code in the same four-letter style. I am not inventing a HomeElementType, because a push is not a home element. Instead the click item type gets a literal three-letter code next to the derived ones. The server's actual code strings are not known here, so they probably need confirming with the backend.

Each new constant goes after the current last one, and that entry's semicolon becomes a comma. Apart from that, the existing constants stay as they are. The push-open path in other code still needs a look so it actually sends these values. A test should check that the new constants return their codes through the enums' getters.